When a websocket closes, session cleanup can fail or remove the wrong sessions. If no sessions were ever recorded for the username, for example because open never completed, close throws. If the one listed session belongs to another connection, that user's entry is dropped. Close should leave other sessions intact.

The close handler looks up the username's list in sessionMap and branches on size. With more than one entry, it rebuilds the list without `this`. Otherwise it removes the whole username entry. That causes two problems. First, when the lookup returns null, for example because open never completed, calling size() throws. Second, when the list holds exactly one server and that server is a different connection, the entry is still removed, and a live session is lost.

I'll return early on null, since there is nothing to remove. I'll also take the filtering branch whenever the list does not contain `this`. Then the username's entry is removed only when this instance is the last one listed. I prefer this over always filtering, because the existing else branch keeps its removal log for the last-session case. When `this` is absent, filtering simply rewrites the same contents. Tests should cover three cases: closing with no list present, closing when the single listed session is a different one (the entry must stay), and closing the sole own session (the key goes away).